In RankFragment, several callback parameters and a local variable have meaningless names such as i, v, i1, j and recyclerDatas. The tab-to-page loop is especially hard to follow because i is the checked id and j is the position. These should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In onCheckedChanged the checked button id arrives as i, and the loop walks the RadioGroup's children with j. When an id matches, it calls mViewPager.setCurrentItem(j) and breaks. The names are swapped from what a reader expects: i reads like a loop index but holds a view id. The page-listener overrides onPageScrolled and onPageScrollStateChanged also take (i, v, i1) and (i). createPages takes a Ranks called recyclerDatas, which hints at a list it isn't. I'll use the ViewPager listener's documented names: position, positionOffset, positionOffsetPixels and state. I'll use checkedId for the RadioGroup id, make i the loop index, and rename the Ranks argument to ranks.

This is a rename only. The overrides keep their signatures, the loop bound, comparison and break stay the same, and the RankPagerAdapter call gets the same arguments. The one real risk is the loop. Inside the if, the comparison must check checkedId and setCurrentItem must receive the index, or tabs would silently jump to the wrong page. The existing comment about tab order matching page order still holds. No new test logic is needed. An existing or simple check that checking the nth radio button selects page n would confirm the mapping survives. The same cleanup is happening in several other classes.